Several test classes each carry their own copy of the "log an existing user in through the login screen" helper, and every copy hard-codes the shared test password. The seeded resident has a different password, so no test can log in as that user. I want one shared way to log in any existing user with a given password, used by every test.

Right now PayAndAddressTest statically imports logIn(mobile) from HouseAuthTest. That helper opens LoginActivity, types the mobile and the fixed PASSWORD, and clicks bt_login. VisitorTest has a near-identical private signIn2. AppTest.signIn does the same after registering, and it also clears the first-guide flag through SharedPrefHelper, which the other copies skip. Because each copy fixes the password, a test that wants the seeded resident with its own password has nowhere to go. Adding yet another variant would only widen the drift.

I'll pull the login steps out of AppTest.signIn into a protected logIn(mobile, password) and have signIn call it with PASSWORD. Then I'll delete HouseAuthTest.logIn and VisitorTest.signIn2. Here that means dropping the static import and changing both call sites to pass PASSWORD explicitly, which keeps the current behaviour. The shared version also sets the guide flag, so these logins now match signIn. A test should show that a seeded user with a non-default password reaches the main screen.